The password-login captcha verification presenter no longer fits the presenter and login-callback contract the rest of the login UI is moving to. Its lifecycle hooks, login-result callbacks, page-opening helpers and dialog-button checks still use the old names, and the dialog checks still rely on constants from core.ICallback. It also cannot react when the login flow asks it to open a web page. Bring it in line with the phone and account password-login presenters so the flows build and behave the same. Verification, bind-mobile, silent-login, revalidate, find-password and email-activation paths must keep opening the same views.

Today PwdCaptchaVerifyPresenter overrides onRestore, onStart, onBindMobile, onSilentLogin, onUserInfoReceived, onLoginError2 and onLoginSuccess2. It opens pages through openCaptchaPage and openCaptchaPageForResult, and it hands the finished token to activity.handleLoginSuccess. The phone and account presenters that build its arguments are switching to onCreate and onLoginInfo, the phone one also to bindListeners, and they call PwdCaptchaVerifyPresenter.createArguments and findPwdEnterEnabled. The SMS presenter now opens pages with showView. So this class has to follow the same names, or its overrides stop matching the base presenter and the login callback interface.

The renames map one to one, and I keep each body as it is. onCreate still stores the bundle as arguments and reads the LoginCallback listener from "qihoo_account_callback_listener". bindListeners still calls the super method and then wires sendSmsListener. startPage still opens "qihoo_account_bind_mobile" for a result. onLoginError still copies the LoginError and the q, t, qid, mobile and email token fields into arguments before it opens "qihoo_account_silent_view". onError still delegates to handleLoginError with a trailing 0. onLoginInfo keeps the AccountRecorder bookkeeping and closeLoading. Only its last step changes, to activity.returnUserInfo. onDismiss stays empty, as onUserInfoReceived was. Every openCaptchaPage call becomes showView, with the same view keys: revalidate, the three find-password entries and email activation. The static argument builder the other presenters call also has to answer to createArguments.

The contract also has a hook for opening a web page that this class does not implement yet. I add startWebPage and have it open "qihoo_account_web_view" for a result. It does that through showViewForResult, the same way startPage works. I don't add a separate launcher for it. That keeps all page navigation in one helper and avoids a special path for a single view.

The dialog checks are where I need the most care. Today they test which against ICallback.POSITIVE and ICallback.NEGATIVE, meaning "the user closed or cancelled, do nothing". I replace them with ErrorCode.DIALOG_CLOSE and ErrorCode.DIALOG_CANCEL and drop the core.ICallback import. The three call sites keep their shapes. The guard-install dialog continues only when which is neither value. The find-password dialog has an empty branch for those two values and otherwise navigates. The email-activation dialog returns early on them. One of them lists the two values in the opposite order, which doesn't matter for an OR. The SMS presenter compares against ErrorCode.CLOSE and ErrorCode.CANCEL, so I still need to confirm which values the dialog helper actually passes to onClick. Otherwise a close button could fall through into install, navigation or activation.

Other pieces have to move together with this class. The base presenter must expose showView, showViewForResult, onCreate and bindListeners. The login callback interface must declare the renamed methods and startWebPage. The activity must provide returnUserInfo. ErrorCode must define the two dialog constants. The two password presenters also need the renamed flag and factory. I'll grep for any remaining onLoginSuccess2, openCaptchaPage or ICallback references in the login package.

A test should pin down the routing. Each callback should open its expected view key, with startWebPage opening "qihoo_account_web_view". The silent-login path should put the token fields into the arguments. For each of the three dialogs, the close and cancel values should trigger no navigation, download or activation, and any other value should. A successful login should end in activity.returnUserInfo with the same UserTokenInfo. Finally, onCreate should restore the listener from the bundle, and bindListeners should attach the SMS listener to the view.